The listener classes that serve the discount screen for financial documents hold their reference to the owning view in a field called `this$0`. The name says nothing about what the field holds, and it makes every use inside the listeners hard to read, for example when the insert button reads the cheque code or recalculates totals. The maintainer wants the field in each listener named plainly after the view it refers to. Behaviour must stay exactly as it is. This only makes the event-handling code easier to read and maintain.

In the insert-button listener, `DescontoDocumentoFinanceiroView$2`, the constructor checks the passed view for null with `Objects.requireNonNull` and stores it in a final field named `this$0`. `actionPerformed` then goes through that field for everything. It reads `getTxtCodigoBarraCheque().getValorString()` and passes `getEditData().getLocalDate()` and `getRadCartaoDebitoCredito().isSelected()` to `getItemDesconto`. It calls `validaItem`, adds the item to `getTable().getFonteDados()`, fires the table change, and runs `calculaTotais`, `calculaValores(null)` and `limpaDadosCheque`. Nothing here is wrong in logic. The problem is only that the field name is unclear, and it appears on almost every line.

I'm renaming the field to `view`, which matches the constructor parameter, and updating each use inside the class. The null check, the constructor order, the `UnicoMensagemUsuarioException` handling and the odd `get(2 & 0x1)` index all stay as they are. That index is 2 & 1, i.e. 0, and it is outside the scope of a rename. The same rename has to go through the sibling listeners ($5, $8, $11, $12, $13, and probably others) so the naming is consistent. Some of those reach view fields such as `radCartaoDebitoCredito`, `editData` and `comboTipoDocumentoFinanceiro` directly, and those accesses only need the qualifier changed. In $13 a call is split across lines at `this` / `.this$0`, so the continuation line has to become `.view` as well.

The field is package-private. I still need to check whether anything outside these classes reads `this$0`; probably nothing does. No test is needed beyond compiling and a quick manual run of the insert and recalculation flows to confirm they behave as before.